In LKVoiceActivity, two network callbacks store the level they get from the server in a local variable named `l`. One callback compares it against the user's own level to decide whether they may create a voice room. The other saves it as the grade limit on the cached user info. The single-letter name is easy to misread as a `1` and hides what the value means. Both places should use names that say what the value is, and behaviour must not change.

Right now both callbacks read `data.getLevel()` from a `VoiceUserLevel` into `l`. In the room-creation path, `l` is the threshold. The code parses the stored level with `Integer.parseInt(UserInfoDao.findLevel())`. If that level is at least `l`, it opens `CreateVoiceRoomActivity`. Otherwise it shows a toast that puts `l` into the message. In the second path, `l` goes straight into `userInfo.setGradeLimit`, and the user info is then written back into SPUtils as JSON. The same server field means different things in the two places, so I'm giving each its own name: `requiredLevel` for the threshold check and `gradeLimit` where it feeds the setter. A single shared name would hide that difference.

This is a rename only. The `>=` comparison, the format string, the `parseInt` behaviour noted in the comment, and the persistence call all stay exactly as they are. Nothing outside these local scopes refers to `l`, so no other code needs to change. Other files are getting the same kind of cleanup of short local names. No new test is needed beyond checking that the project still compiles. Room-creation gating and the stored grade limit should behave exactly as they did before.